The dp-to-pixel helper has changed from a function call to a property on Int, so every call site written as `N.dpToPx()` no longer compiles. The dialogs and handlers that size layouts this way need to build again against the new form. Heights, paddings, margins and widths must keep the pixel values they had, so the screens look the same as before.

This dialog sizes its views in dp and converts them to pixels. In the double-result case, `makeWishResults` gets a height of 255 or 220 dp, depending on whether `description` is empty, and `ivBg` gets a height of 429. In the single case `ivBg` gets 325. When `resultListSize` is at most 3, the top padding is set to 25 and the bottom padding to 10. Each of these is written as `N.dpToPx()`. The helper is now an extension property, so the call parentheses fail to compile, or they try to invoke an Int. The fix is to drop them at each call site and leave the numbers and conditions as they are.

I'm not adding a function back as a shim next to the property. Two ways to express the same conversion would invite drift, and other call sites also need the property form, such as the bottom sheet at 520 and the withdrawal handler's margins and widths. Where a chained call follows, as in `236.dpToPx.toFloat()`, only the parentheses on the helper go. A grep for any remaining `dpToPx()` across the project is still needed. A test should check that the converted values match the old pixel results at a given density.